The agent servlet loses precision on DECIMAL stored-procedure parameters. A value like 1234567.89 reaches the procedure rounded, because it passes through a type that keeps only about seven significant digits. Decimal inputs must arrive with every digit the client sent. Other rough edges show up on the same request path. A request with no declared content length fails outright instead of being read. An empty DATA_ELEM crashes parameter parsing. When an unhandled error occurs, the client gets no error reply. All of these should behave sensibly.

When binding a parameter whose type is DECIMAL, the servlet currently calls setFloat with Float.valueOf(valStr). A float carries roughly seven significant digits, so anything like a 15,2 currency amount is silently rounded before the procedure sees it. I'll bind with setBigDecimal(new BigDecimal(valStr)) instead. That preserves the exact textual value and matches the SQL type, and it needs a java.math.BigDecimal import. Switching to double would only push the problem further out. The test should create a Derby procedure that echoes a DECIMAL(15,2) input to an OUT parameter, post "1234567.89", and assert that exactly that string comes back with no error code.

While I'm here, I want to fix several failures on the same path. getContentLength can return a negative value when the length is unknown, and new byte[nLength] then throws. I'll allocate max(nLength, 0) and, for a negative length, read the stream to its end into a buffer. The existing packet-combining loop that follows probably does nothing when nLength is negative, but I still need to confirm it can't overwrite the content I just read.

In the DATA_ELEM loop, an element with no child text makes getFirstChild return null, and getNodeValue then throws. I'll treat that case as an empty string value. A parse exception inside handleSPRequest is currently traced and swallowed, and processing then carries on with whatever it has, which is likely broken. I'll rethrow it so the outer handler deals with it.

That outer catch runs handleError(ERR_GENERAL, ...) to build an error into doc, but nothing sends that doc to the client. I'll serialize it with DOM_to_WBXML using nCodePage, set the content length, and write it out. I'll wrap that in its own try/catch so a failure there, for example a response that is already committed, is only traced. In the result-set loop, I'll reset rs to null at the end of each iteration. That way a later pass probably can't reuse a stale result set once getMoreResults moves on. The decimal round-trip is the main thing the test must pin down. The existing wrong-password case should keep returning 59102.